Several Robolectric test classes pick spinner entries the same way. Each one casts the view to Spinner, calls setSelection, then idles 100 ms. One test class keeps a static pick helper that other classes import from it. The goal is a single shared way to choose a spinner entry, as a user would, so the tests stop repeating that code and stop depending on each other.

In this mini exam test, the password screen selects a grade and then a lesson. Each pick casts to Spinner, calls setSelection and calls Host.idleFor(100) so the selection listener can run before the next click. PracticeTest.startLesson repeats this. Teacher20Test has its own static pick, and ResultsAndAnswersTest imports it, which ties one test class to another. The idle after setSelection is the step that is easy to get wrong: without it the listener has not yet revealed or filled the next field.

Host already offers click and follow, so I'll add a public static pick(activity, spinnerId, position) there with the same cast, setSelection and 100 ms idle. Behaviour stays the same; only the location moves. Here I replace both picks with Host.pick and drop the now-unused Spinner import. The other classes need the same swap, and Teacher20Test's static helper and its static import go away. The existing assertions are the check: the visibility warnings, and code.charAt(2) == 'A' and code.charAt(4) == 'B', should still pass unchanged.